The BLE command strings sent to the lights are typed out by hand wherever they are used. The colour control screen alone spells out the static colour selector, static colour mode, override enable, user-defined colour and current-mode power-up commands as literals, and other screens repeat the same text. A typo in any copy would quietly send the wrong bytes, and changing a command means finding every copy. These commands should each be defined once, in one shared place, with every screen using that single definition. What goes over the air must stay byte-for-byte the same.

In ColorControlActivity, the first touch on the colour wheel sends three set commands, but only while localFirstTouchColorWheel is true, and then clears the flag. The commands are "Sc00017" plus "\n" under SET_STATIC_COLOR_SELECTOR_CMD_TYPE, "Sm00003" plus "\n" under SET_MODE_CMD_TYPE and "So0001" plus "\n" under SET_OVERRIDE_CMD_TYPE. The confirm button of the save dialog sends four more: "So0001\n", "Su00017\n", "Sm00003\n" and "Sp000\n", each with its matching sub-command type, and then dismisses the dialog. Each one is a bare literal, split into the body and a separate newline.

The same text turns up elsewhere. ColorDirectActivity builds a local currentOverrideMode of "So0001\n" in each palette branch. WhiteStaticActivity sends "Sp000\n" from its power-up dialog, writes "Sg000" as a prefix for the brightness command, and sends "Sm0000A\n" repeatedly for its mode. Nothing ties these copies together. Changing the override command, or fixing a mistyped one, means searching every activity and hoping none is missed. The real need is one named definition per command in Global, which already holds MAIN_CMD_TYPE and SUB_CMD_TYPE, so a string and its type sit next to each other.

I am going with full-string constants that already include the trailing newline: SET_STATIC_COLOR_SELECTOR_CMD, SET_MODE_STATICCOLOR_CMD, SET_OVERRIDE_ENABLE_CMD, SET_USER_DEFINED_COLOR_CMD and SET_CURRENT_MODE_POWERUP_CMD. Each call site then passes a single name and never rebuilds "body + \n". I considered a helper that appends the newline, or constants holding only the body. That would keep the split form that makes a forgotten newline easy. These commands are fixed, so a complete string is the simplest shape. The brightness command is different: the level is formatted at runtime as two hex digits plus a space, so there SET_GLOBAL_STATIC_MASTER_LEVEL_CMD holds only the "Sg000" prefix, and the code keeps adding the level and newline itself. I want both forms to be clear from their names and from comments in Global.

The main risk is a value drifting by one character. The mode commands need separate names because they differ: static colour uses "Sm00003\n" and white static uses "Sm0000A\n". Folding them into one would break a screen. The override constant must be exactly "So0001\n", with four digits after "So". The selector and user-defined colour commands, by contrast, carry five digits. Each value has to match its old literal exactly, newline included, or the device firmware will probably reject it or misread it.

Beyond this file, ColorDirectActivity drops its local override variables and uses SET_OVERRIDE_ENABLE_CMD, and WhiteStaticActivity uses the power-up, white-static mode and master-level prefix constants. BaseActivity's broadcast action and extra-address strings are moving into Global in the same way. Other activities probably repeat some of these literals too, so I need to search the project for "So0001", "Sm000", "Sp000" and similar before calling it done. The order and count of sends, and the flag handling around them, must stay unchanged, including the repeated mode sends in WhiteStaticActivity.

A test should compare each new constant with the exact literal it replaces, newline included, so any edit to a value fails loudly. It should also catch the two mode values being mixed up. With a fake BLE manager, it should check that the first colour-wheel touch sends the selector, mode and override commands in that order, and only once until the flag is reset. It should also check that confirming the save dialog sends override, user-defined colour, mode and power-up in that order, each with its matching sub-command type.